When a registration request fails, the app does not reliably tell the user. The network code runs in the background, and the "Error" or "Error de Servidor" message it tries to show from there can crash the app or never appear. The same happens in the login, Facebook login and registration, and avatar tasks. A failed registration, whether from a network problem or an unreadable server response, should show the short error message on screen without crashing, so the user knows the attempt failed and can retry.

In Registrar, doInBackground catches MalformedURLException, IOException, IllegalArgumentException and a general Exception. Each handler builds a Toast with Toast.makeText(context, "Error", ...) and calls show(). A later parse block does the same with "Error de Servidor". All of this runs inside doInBackground, so it is on the AsyncTask worker thread. A Toast needs a Looper on the thread that creates it. A worker thread has none, so the error path probably throws instead of showing anything. The failure we meant to report turns into a crash, or at best a silent failure.

The smallest fix is to send the Toast to the main thread. I'll add a small private helper that posts a Runnable to a Handler on Looper.getMainLooper(), and the Runnable shows the Toast with the given message. Every catch keeps its message text and its printStackTrace call. I considered two other routes. One is to record the error and show it in onPostExecute. The other is to use publishProgress, whose onProgressUpdate already runs on the UI thread. Both mean changing the flow of the return value and the progress values, which already carry meaning here. Posting to the main looper leaves the control flow exactly as it is. The Runnable reads the context field only when it runs. If the Activity is already gone by then, the Toast still uses that context, which is no worse than today.

The same pattern is repeated in RegistrarFacebook, Logueo, LoguinFacebook and Avatar, so each gets the same helper and the same replacements. Whether any other AsyncTask in the project shows Toasts from doInBackground still needs a look. A test should force a failure, such as an unreachable URL or a malformed response. It should check that the task finishes without an exception from the worker thread and that the message is shown on the main thread.